In the book details sheet, the second button beside Read is the Listen action, but the code around it still calls it the reflow button: its click callback, its modifier, its content variable and the comments all say "reflow". Anyone wiring up the sheet or reading it will think the button opens a reflowed reading view rather than starting listening. The sheet's naming and comments should describe the button as Listen, so callers pass the right handler and the code matches what users see. The sheet's behaviour and layout should not change.

BookDetailsSheet takes its callbacks through the constructor and stores them in fields. The last one, `$onReflowClick`, goes to the second button in the action row. That button is drawn only when `book.getFormat().isReflowable()` is true. It gets a weighted share of the row with the same height as the read button, and its content comes from `BookDetailsSingletons.reflowButtonContent`. For every other format the read button fills the whole row. The callback and its comments name the button after the gating condition, not after what the button does, and that is the source of the confusion.

I will rename the constructor parameter and field to `onListenClick`/`$onListenClick`, rename the local modifier and content variables, and change both comments to say "Listen button". I will keep the `isReflowable()` condition as it is. Reflowability is still the rule for when the button appears, so the comment that ties the button to that check stays accurate. One alternative is to add a separate capability check for listening. That would change which books show the button, and this task is about naming only. The parameter keeps its position and type, so callers compile unchanged. Still, every construction site should be checked to make sure the handler it passes in that last slot really starts listening.

The singleton field `BookDetailsSingletons.reflowButtonContent` keeps its name for now because it belongs to another class. It probably needs the same rename, and I should check that the content it renders is the Listen label and icon. Other files are getting naming cleanups at the same time, for example `BookRowContent2` becoming `BookItemContent`, so any references to these names elsewhere need updating as part of the same work.

A test should cover both branches. For a book whose format reports `isReflowable()`, the row should show two buttons, and a click on the second should call the listen callback and not the read callback. For a non-reflowable format, only the read button should appear, and the listen callback should never be called.